Several row and tray adapters pass raw integers such as 0, 4 and 8 to setVisibility, and the reader has to look up what each number means. The visibility state should be readable at the call site, so that binding logic is easier to review and maintain.

In RelatedMediaRowAdapter, the "see all" action button is shown when there are at least three posts and hidden otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment above the branch explains that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in PlaceRowAdapter, CloseFriendsRowAdapter, StoryRowAdapter, TrayItemUtils and HashtagFeedBinder, where 4 (INVISIBLE) is used as well. The numbers match the framework constants, so the behaviour is correct. The problem is only that the code is hard to read.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding local helpers or a project-specific enum, because the framework already names these values. I'll keep GONE and INVISIBLE exactly where they are now, since swapping them would change layout. Each file needs android.view.View imported; HashtagFeedBinder doesn't have it yet. The adapters probably import it already and should be checked. The explanatory comments may now be redundant. There is no behaviour to test beyond checking that the code compiles and that the values are unchanged.